When a number cell gets a fixed number of decimal places, the cell type page should show that choice both right after it is made and when the saved spreadsheet is reopened. For example, a cell holding 42 set to one decimal should display "42.0". Its decimal-places picker should then show one decimal selected, not two and not nothing, after a save and reopen. Today the page does not reliably reflect the stored decimals.

In CellTypePage, when an event arrives with a non-null decimalPlaces, the code stores the value and calls decimalPicker.selectIndex(event.decimalPlaces, false). The comment there says the picker rows map onto o2__decimal_place_values by index, so 2 selects the third row. My guess is that selectIndex misbehaves when the page is being set up from a freshly loaded file. It may fail or pick the wrong row if the picker is not ready yet, or if the index is out of range. I still need to check selectIndex against trySelectIndex to confirm exactly what differs. I will switch this call to trySelectIndex with the same arguments. That leaves the stored decimalPlaces field and the negativeStyle handling below it untouched. I prefer this to adding guards or reordering setup in the page, because the picker already offers a tolerant selection method, and the change stays confined to this one call.

The test in SheetEditJobsTest should cover both phases. It copies numbers.xlsx, taps B2 (value 42) and opens the format page. It steps the cell type picker up to Number and taps one decimal place. It then asserts the cell text is "42.0" and that index 1 is shown selected, dismisses the InfoPopover and saves. Then it reopens the file with Host.start in edit mode, taps the same cell and asserts that decimal index 1 is selected and index 2 is not. Checking index 2 guards against an off-by-one between the decimals count and the row position.